The style-1 home page's live block is checked today only for being visible and holding the two rooms the server has on air and coming today. Nobody checks that the rows read properly on a real phone's screen, where a room's title can run into its date and time. Nobody checks that a student can open the room on air either. The test should run on a phone-sized screen and confirm that each room's title and time stand apart. It should also confirm that tapping 观看直播 on the live room, as a signed-in student, opens the live player.

Right now liveBlockShowsTodaysRooms sets the version flag to 1 and builds HomeActivity. It waits until it finds a HomeLiveNewLayout whose recycler view adapter reports two items, asserts that mallLayout is visible, and tears the activity down. That proves the data arrived, but it runs at Robolectric's default screen size and never measures a row or presses anything. A layout where the text views overlap at real phone widths would pass, and so would a 观看直播 button that does nothing.

I want the test to run at the same phone screen the other screen-level tests use, so I give it a Config with qualifiers w411dp-h914dp. After the adapter count reaches two, I also wait for the recycler to have two child views. Only laid-out children have real positions, and an adapter count says nothing about layout. For each child I take its ItemHomeLiveNewBinding through DataBindingUtil.getBinding and read the window rectangles of timeView and titleView. I assert that both have text, that both rectangles are non-empty, and that the two do not intersect. The binding's field names are unclear to me: the message labels timeView's box as the title and titleView's box as the date. The failure message prints both texts and both rectangles, so whichever way round they are, a failure shows what collided. A zero-size view would trivially "not intersect", which is why the emptiness check is there.

For the action I pick the row whose actionButton reads 观看直播 and press it with ScreenRunner.touch instead of performClick. A real touch at the button's position also fails if something covers it on a phone-sized screen, and that is the point of the screen qualifiers. If no row carries that text, onAir stays null and the touch throws. That is an acceptable failure, since the server is meant to have one room on air. I then drain shadowOf(app).getNextStartedActivity() inside await until an intent whose component class name ends with ZenvetiaLiveProPlayActivity turns up. Any other intents started along the way are skipped instead of being mistaken for the result.

The live room asks for a sign-in, so the test needs a signed-in student. Setting only the user id is probably not enough. As far as I can tell, home coming to the foreground signs out an account that lacks its stored credentials. So I set userId to 10001, save the login status as true, and put a login_account and login_password into SharedPrefsHelper. That state would leak into the other tests in this class, so tearDown removes userId, login_account and login_password and sets the login status back to false. It still removes versionFlag and stops the stub server, as it does now.

The press may also reveal a real fault. If the item layout overlaps at 411dp, or the button is not hit-testable, the fix belongs in the item layout or the live adapter, and I still need to look at both. The small box helper, built from getLocationInWindow and the view's size, keeps the rectangle arithmetic out of the test body.

The test should pin down four things: two laid-out rows, non-overlapping non-empty title and time boxes in each, a 观看直播 row, and a started ZenvetiaLiveProPlayActivity after a real touch on it. The existing controller pause, stop and destroy stay at the end.